When high scores are switched off but the buy entry is enabled in the menu, choosing Buy shows a confirmation dialog whose text comes from the high-score language strings. Those strings are never loaded in that setup, so the dialog breaks. Buy should work and show its proper text whether or not high scores are on.

In the language-loading code, `messages` and `categoryNames` are always read from their per-language files. `messages2` is read from the "highlang" file only when `GameMIDlet.highScoresEnabled` or `GameMIDlet.highScoresOnline` is set. The buy confirmation uses `messages2[16]`. So on a build where high scores are off but the extra menu entry is on, `messages2` is probably still null, and opening the dialog fails or shows nothing. `GameMIDlet.secondOptionalEntry` appears to be the flag that enables that entry.

I could move the buy strings into the main language file, but that means reshuffling indices in every language's data file. It is simpler to also load the "highlang" file when `secondOptionalEntry` is set. This code runs on every language change, so switching language keeps the strings loaded too. A test should start from a JAD with high scores off, check that the menu item at index 3 is the buy text, and check that the dialog text equals `messages2[16]`.